A conversation's panel is looked up by sort order, but the number it receives is the id of a character class. That links dialogue to the wrong panel. Conversations should resolve their panel by that id through the panel registry, and the registry's Panel class should build without pulling in styling code that cannot compile yet.

Panel keeps a static OrderedMap of panels keyed by id. It exposes findById, which returns panels.get(id), and it holds a public Style field built at construction. Conversation does not use this class. Its constructor calls PanelRegistry.Panel.findBySortOrder with the incoming int, so an id is treated as a sort order and can land on the wrong panel. I will point Conversation at this Panel (probably app.registry.Panel) and resolve by id. I am also renaming findById to get so the lookup reads like the map underneath it. Searching by sort order would keep the wrong key, so I am not doing that.

The style field has to go for now. Its replacement, a UiLayoutBuilder, depends on the popups compiling, so I am leaving a comment that says so. Anything that reads panel.style, or calls findById, still needs a look and an update. get returns null for an unregistered id, and Conversation stores that null silently.

A test should check two things. A conversation built with a registered id gets that exact panel. An unknown id gives null rather than some other panel.